Starting a tutor chat with putStartChat never releases the HTTP response it receives. This leaks the underlying connection and resources. The leak is worst when a call fails or is retried, and it can add up over repeated chat starts. The response should always be released, whatever the outcome.

Right now putStartChat declares the Response inside the try block. It sends the POST and throws an EcException with the body text when the code isn't the HTTP_200 value. Otherwise it processes the response. Nothing ever closes that Response. On a non-200, or any exception, the catch calls retryOrThrow and may recurse into putStartChat with attempt + 1, leaving the earlier response open. OkHttp expects each response to be closed so its connection can go back to the pool.

I'll hoist the variable out of the try and initialise it to null. Then a finally block can close it when non-null. I'm not using try-with-resources because the assignment comes after the request builder, and I want the catch and retry structure left alone. Reading body().string() probably closes the body already, but calling close again is harmless. One quirk remains: when a retry happens, the recursive call runs before the outer finally closes the previous response, so that response stays open only until the retry returns. A test should confirm the response is closed on success, on a non-200 code, and when the call is retried.